The video screens' player listener for the before/after slider and the trimmer is written against a project-local listener type whose callback names (selection changed, slider state changed, slide) do not say what the player is reporting. Coroutines are started through a helper whose null, 0 and 3 arguments hide what context and start mode are used. Readers cannot tell which player events drive the slider and trimmer. The listener should implement the player library's own listener contract, and jobs should launch through the standard coroutine builder, with behaviour unchanged.

SliderStateListener serves two views and picks the cast from `type`. Its boolean callback, onSelectedChanged, starts a TrimmerUpdateLoop for the trimmer and stores the job in `trimmer.callback` when true. When false it cancels that job but keeps the reference. Its int callback checks `state == 3` for the slider, and its float callback marks the mute button selected when the value is 0.0f. Read that way, the three callbacks are really the media3 events for playing state, playback state (3 is READY) and volume. So I'll implement androidx.media3's Player.Listener and rename them to onIsPlayingChanged, onPlaybackStateChanged and onVolumeChanged. The `@Override` annotations will fail to compile if any signature doesn't line up, and that is the check I want. I'll keep the bodies and the `selected` parameter name as they are, so the switch logic doesn't move.

The `Coroutines.launch(scope, null, 0, block, 3)` call looks like a default-arguments bridge: the mask of 3 means both context and start take their defaults. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should launch the loop the same way and still return the Job stored in `callback`. The same substitution applies wherever that helper or its look-alikes appear, such as the view model and album-picker launches. The Job's active check and cancel become isActive() and cancel(null).

DualPlayerController has to follow. Its players become ExoPlayer built with ExoPlayer.Builder, and its listener fields become Player.Listener, since it receives two SliderStateListeners. Its unknown-ordinal throw should become NoWhenBranchMatchedException. I'll still check how the listeners get registered with the players.

A test should pin down four things. An isPlaying of true stores an active job in `callback`, and false cancels it without clearing the field. Playback state 3 takes the slider's ready path. Volume 0.0f selects the mute button and any other volume deselects it. A view of the wrong type still throws ClassCastException.